The security-screen activity's analytics naming misleads readers. The helper that records which screen the user is on is called as if it showed a dialog. The field holding the current screen number is called a "step", and the helper's parameter is a "case". Two EditText locals are named after the wrong fields: one holds the repeat-password input but is named as an id, and one holds the answer input but is named as a password. Names and Javadoc should say what each thing actually holds or does, matching the screen-based wording used in the other activities. Behaviour must not change.

Right now ActividadSeguridad keeps an int field `paso`, documented as the current step used when logging events. At the points where the visible layout changes, the class calls `mostrarDialogo(n)` with 11, 12, 13, 14 or 15 and then assigns the same number to `paso`. `registrarEvento` passes `paso` to `TrackerRegistry.sendEvent`. Despite its name, `mostrarDialogo` shows no dialog. It builds a `TrackerRegistry` and calls `selectTracker(caso)`, and its Javadoc talks about registering a "case". Every name here hides the real concept, which is which screen is being tracked.

The local names are also wrong. In the create-password handler, the field bound to `repetirClave_editText_seguridadCrear` is stored in `repetirIdEditText`. In `comprobarRespuesta`, the field bound to `respuesta_editText_seguridadModificar` is stored in `claveEditText`, even though it holds the security answer and is compared against `respuesta`. That second one is easy to mix up, because the same word names the real password field elsewhere in this class.

My fix is to rename and nothing more. `paso` becomes `pantalla`, and its comment describes the current screen. `mostrarDialogo` becomes `seleccionarPantalla(int pantalla)`, with Javadoc saying it registers the given screen with the tracking registry. The two locals become `repetirClaveEditText` and `respuestaEditText`. I'm not folding the "select tracker, then assign the field" pair into one helper that does both, even though every call site repeats it. Doing that would change structure across several branches, and I want this to be a pure naming pass that is easy to check. I'm also not changing `TrackerRegistry` or the screen numbers.

One subtlety is that the new parameter `pantalla` shadows the field of the same name inside `seleccionarPantalla`. The method body only forwards the parameter to `selectTracker` and never touches the field, so the shadowing is harmless. It doesn't quietly replace the separate field assignment at each call site, which stays as it is. In `registrarEvento`, the unqualified `pantalla` refers to the field, just as `paso` did.

Other activities follow the same pattern and should use the same vocabulary. ActividadSincronizacion has its own private `mostrarDialogo` that calls `selectTracker`, plus an `iniciarChequeo` wrapper that only registers screen 17. Those become `seleccionarPantalla` and `registrarPantalla`. ActividadAcceder has a `paso` field set to 28 that feeds both `sendEvent` and `selectTracker`, so it becomes `pantalla`. All of these are private, so no outside caller breaks. I still need to search the project for any other activity with a `mostrarDialogo` or `paso` that means the same thing, and rename those too so the terminology stays consistent. The layout ids don't change.

There's no new behaviour to test, so a test should confirm nothing moved. Entering each security screen should still call `selectTracker` with the same number as before: 11 on first creation, 14 when updating, 12 on the modify screen, 13 after a correct password or answer, and 15 in the branch that hides the "forgotten" text. Events sent afterwards should carry that same screen number. Empty-field checks should still focus the correct field, and that's the thing most likely to break when renaming locals. That means the empty repeat-password case should focus the repeat field, and an empty or wrong answer should focus the answer field.